The test helper that writes PNG fixtures makes every caller supply a file name, returns a File, and builds its own unique paths under the temp directory. Callers just want a written PNG's path. The helper should be simpler, and UtilsTest needs to follow its new shape.

Today UtilsTest's decodeUri test calls EffectActivityTest.writePng with a bitmap and the name "large.png", gets a File back, and passes large.getPath() to BitmapUtil.decodeUri. The name only serves to build a unique file from System.nanoTime() plus that name in java.io.tmpdir. Every caller but ImageDisplayScreenTest converts the result to a path anyway. I'm reshaping writePng to take only the bitmap, create its file with File.createTempFile, and return the path string. In this test the variable becomes a String, and it goes straight into decodeUri.

The rest of the test stays as it is. That covers the 800 by 600 bitmap, the expected 100 by 75 result, and the null for a non-image temp file. So the test still pins down subsampling to the requested bounds and the rejection of non-images. ImageDisplayScreenTest also calls writePng. It needs a File, so it wraps the returned path in new File(...).